The method-query evaluation code picks its behaviour by comparing the method type against bare integers: 0 for the typed value, 1 for text, 5 for the empty test, 17 to 21 for the string tests, and so on. A reader has to keep a mental table of what each number means, and a mistyped number in one switch would compile without complaint. The same pattern runs through the collection methods and the comparison operators. I want every method type and operator referred to by a readable name, with each query behaving exactly as it does today.

Right now InformationMethod dispatches in two places. The truth test checks methodType == 5 to decide whether the answer comes from the boolean that next() produces. The value computation has a switch over the raw cases 0 to 5 and 15 to 21. Each case carries a trailing comment such as "node name" or "substring position", and those comments are the only key to the numbers. CollectionMethod does the same with 6 to 12, and Condition does it with comparison codes 0 to 11. Nothing here is broken, but the numbers are shared across classes and nothing ties them together, so an edit in one place can quietly drift from the others.

My plan is to replace every literal with a named constant: VALUE, TEXT, NODETYPE, NODENAME, INDEX, END, CONTAINS, ICONTAINS, STARTSWITH, ISTARTSWITH, INDEXOF, IINDEXOF and LENGTH here, and TEXTNODE through NODE in CollectionMethod. Condition uses the operators qualified through XQLOperators (EQ, GE, ... INE). The method-type names are written unqualified in both method classes, so they probably come from IXQLMethodQuery, which both classes implement. I need to confirm that, or add them there as static final ints. A Java switch case needs a compile-time constant, so an enum or a lookup map would mean reworking how methodType is stored and passed in by the parser. Plain int constants keep the field type and every caller unchanged, so I am taking that route.

The key requirement is that each constant has exactly the old value: END must be 5, STARTSWITH 17, ISTARTSWITH 18, CONTAINS 15, ICONTAINS 16, INDEXOF 19, IINDEXOF 20, LENGTH 21, and the first five must be 0 to 4 in the order already used. If I swap a single pair, the code still compiles, because distinct case labels are all the compiler checks. Two methods would then silently trade behaviour. The comparison operators carry the same risk, since NE and INE are the negated branches.

Some things stay exactly as they are. The LENGTH case has no break and runs into default, which only breaks, so the result is the same. The END case returns directly and skips the shared advance at the end of the switch, and that path is untouched. The comment above the truth test still says "Type 5", and the Condition comment still says "Operators 5 and 11". They are still accurate, so I will leave them or at most mention the name next to the number. The parser, or whatever else builds these objects with numeric method types, should also move to the names. That still needs a look, but it is not required for correctness.

Nothing else in InformationMethod changes. The group-mode handling for INDEX and END, the null-parameter rules for the string tests, and the returning of null rather than false on no match all remain as they are. That matters because isTrue reads any non-null result as true.

A test should pin the numeric value of each constant to what it replaced. It should also run one query per method type against a small document and check the results: the typed value and string value of a node, the node type, the node name, the sibling index, the end test in both group and non-group mode, the starts-with and contains tests in both case modes returning null on no match, and the index-of tests with the "Boston, MA" and "MA" example giving 8 and a null parameter giving -1. It should also check length, plus each comparison operator in both case modes.